The generated API interfaces, this subscription special-offer eligibility one among them, mark their request bodies with a `BodyParam` annotation from an `http` package instead of Retrofit's own body and POST annotations. They should use Retrofit's standard annotations so the request object is sent as the POST body.

Right now `SubscriptionsCheckSpecialOfferEligibilityApi` imports `http.BodyParam` and `http.POST`. The return type is Retrofit's `Response`, so the interface is clearly meant to be built by Retrofit. Retrofit recognizes only its own `retrofit2.http` annotations, though, so the `BodyParam` marker probably would not make Retrofit serialize the request object as the body. The interface docs stress that this body argument has no default and cannot be null.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and put `@Body` on the request parameter. Keeping the `http` package and mapping it would mean inventing an adapter layer, which is more work than switching imports. I also drop the stray blank line between the imports. The same swap is needed in every generated `_api` interface: auth, streaks, voicemails, billing origins and the rest. A test should check that calling the method sends the serialized request in the POST body and returns the typed response.